The offline study test stops once the offline chapter intent is opened. It never checks that the chapter screen actually builds from that offline data. The test should show that the offline chapter lists its content and that asking a doubt passes on the right subject. Otherwise a broken offline path goes unnoticed.

Today the StudyTest case clicks the offline entry and takes the next started activity. It asserts that isOffline is "true" and that the offlineArray JSON carries chapter_id "111". It never starts the screen that intent points to, so a BreadCrumbs activity that cannot read offlineArray would still pass. I'll start BreadCrumbs with that exact intent rather than a hand-made one, so the test covers the real handoff.

Two things should be pinned down. The first is the item count of breadCrumsRecyclerView's adapter, which I expect to be 2 from the stored chapter data. The second is the subjectId extra, "1", on the activity started by askDoubtButton. That checks the subject survives the offline route. The expected values probably come from fixture data seeded earlier in the test, and I still need to check that seeding before trusting the numbers. No helper is needed here, since start and shadowOf already exist.